On a school's enrollment steps screen, the "Pay tuition & fees" step leads nowhere useful. Tapping it does not open that school's billing statement, and its status stays at "not yet completed" after the student accepts the statement. Students have no path from the steps list to the fees screen, and the checklist cannot tell them the billing has been generated. The step should open the billing statement for the selected school. After the student accepts it and comes back, the step should show that the billing is done, like the other steps do when finished.

The PayFeesTest case that checks statement acceptance currently opens PayFeesActivity directly through open(1). That bypasses the entry point a student actually uses. It then checks the BS-2024-001 reference, the two line items, and that acceptance writes an Open invoice with a 25000 total to the backend. I want the pay-fees screen reached from EnrollmentStepsActivity for school 1, and I want the steps screen to react to the outcome. The button should therefore start PayFeesActivity for a result, not fire and forget. The step's status text then updates when the result comes back. That is better than re-polling the backend in onResume, because the steps screen learns exactly when the statement was accepted. The intent has to carry the school id so PayFeesActivity loads the right statement. PayFeesActivity has to set a result code and possibly an extra when the statement is accepted, probably RESULT_OK. I still need to look at how it finishes today.

Edge cases matter. Backing out of PayFeesActivity without accepting should leave the status at not_yet_completed. The status view must start in the not-completed state before any result arrives. I need a new string resource, pay_fees_status_done, for the finished state. The layout for the steps screen needs btnPayTuitionAndFees and tvPayTuitionAndFeesStatus if they are not there yet.

The test should drive the real flow. It builds EnrollmentStepsActivity with school_id 1 and waits for the "Northfield High School Enrollment Steps" title. It asserts the tuition status starts as not_yet_completed, then clicks the button. It takes the started intent via getNextStartedActivityForResult and builds PayFeesActivity from that intent, which also proves the school id is passed through. After the existing acceptance and invoice assertions, it feeds PayFeesActivity's result code and intent back with receiveResult. It then waits for the status to read pay_fees_status_done.